The push notification service misbehaves in two ways. When a match push arrives, the "received_match" analytics event records the post id instead of the match id, so match reports are wrong. The late-delivery check is meant to flag pushes older than five minutes, but it compares seconds against a millisecond-sized number, so a push passes as on time unless it is about 83 hours old. The service also calls support-library and receiver methods under unclear single-letter names, and it still uses the older client accessors. These should move to the client API the rest of the app now uses.

Right now onHandleIntent gets the client through Application.getClient() and calls getFavoriteTeam().getId() only to confirm that a team is set. A NullPointerException from that call drops the push and skips the final receiver call. The rest of the app now gets the client through Application.getApiClient(): the splash screen, the base fragment and the favourites adapter all do, and the splash screen and the favourites adapter read the chosen team with getTeam(). So I switch this service over, in onHandleIntent and in the two "Should Not Arrive" messages that print the team id. The null check keeps working the same way, because a missing team still throws inside the same try block.

The analytics bug is simple. In the match branch, trackAsync is called with post_id where it should get match_id, so every "received_match" event carries the wrong id, probably an empty one for match pushes. I pass match_id, which that branch already has.

The delay check is the one that needs care. diff is current time in seconds minus push_time, and push_time is also in seconds. The bound 1000 * 60 * 5 is a milliseconds-style five minutes, so read as seconds it is 300000 s, about 83 hours. The comment even says so, which means the code was doing exactly what the comment described, not what anyone wanted. A push takes the late path only once it is about 83 hours old, so the check almost never fires. I considered turning diff into milliseconds instead, but the message builds its "Delay = " text from diff, and a reader would expect minutes or seconds there, not milliseconds. Fixing the bound to 60 * 5 keeps diff in seconds and keeps that message text unchanged. The comparison stays strict, so a diff of exactly 300 no longer counts as on time. A push_time ahead of the device clock gives a negative diff, and it still counts as on time. I write that into the comment so it is clearly intended. A device with a skewed clock could show false delays or hide real ones, but that is not something this change can fix.

The notification builder on Jelly Bean and later currently goes through classes and methods with names I can't read at a glance: ai, ah, a, b. I rewrite it with NotificationCompat.Builder and BigTextStyle, naming the content intent, small icon, title "FanZone", big-text style and content text directly, and finishing with build(). The behaviour should stay the same. The point is that the next reader can check it. In the same spirit, the last call becomes GcmBroadcastReceiver.completeWakefulIntent(intent). It is probably the wakeful-receiver release that the old a(intent) stood for. I need to confirm the receiver class really exposes it under that name before I rely on it, because if the wake lock is never released the device stays awake.

Other files have to match. Application has to expose getApiClient(), and ApiClient has to expose getTeam(). Any remaining caller of getClient() or getFavoriteTeam() will stop compiling once those go away, so I need to search for them. The imports here shrink to the one NotificationCompat import.

A test should pin down that a match push reports match_id to trackAsync. For the delay check, it should check that diffs of 299 seconds and of a negative value count as on time, while 300 and above take the late path. The wakeful intent should be completed whether or not a team is set. A push with no chosen team should still be dropped without a notification.